The push helper is fragile with real-world input. If "Extensions to include" or "Extensions to exclude" is not set, the send crashes instead of treating the list as empty. Files with upper-case extensions such as "REPORT.PDF" are filtered out even though the configured lists are matched case-insensitively. Group permissions are lost for files whose relative path uses backslashes. URIs starting with "https://" are not sent as URLs. A URL document without a filename fails during no-index processing. All of these cases should just work so that pushes complete with the right content and security groups.

The helper reads "Extensions to include" and "Extensions to exclude" from the context and builds normalized lists of the form ",ext1,ext2,". These lists are trimmed and lower-cased, so " HTML , pdf" becomes ",html,pdf,". The string is handed straight to a StringTokenizer, though, and the property can be null. A StringTokenizer built on null fails as soon as it is constructed. A missing property should behave like an empty one, which gives "," with length 1, and the existing `length() > 1` checks already read that as "no include filter".

The matching side does not agree with the normalization. The configured lists are lower-case, but the extension taken from each file keeps its original case. So "a.PDF" is checked for ",PDF," against ",pdf," and never matches. This happens in three places: the ACL-database loop, the plain file loop, and the exclude check in the directory walk. In each place I lower-case the extracted extension. That is simpler and more consistent than changing the lists, because the lists are already normalized. A file with no dot still yields the whole path after `lastIndexOf('.') + 1`. Lower-casing it changes nothing about whether it matches.

For group security, `entriesMap` is keyed with a leading '/' and forward slashes. The lookup uses `'/' + rFilename`, where rFilename is derived from the filesystem path and can contain backslashes on Windows. Those files get null groups and lose their security meta without any warning. I convert backslashes to forward slashes at the lookup so the key format matches what sendFromAclDb builds. I do not change the map's keys.

`sendDocument` routes a URI to `sendURL` only when it starts with "http://". An "https://" URI drops through to the file branch, which is wrong. I add the https prefix test next to the existing lower-cased one.

The no-index area step walks `textTypeExtensions` and calls `docValues.getFilename().endsWith(token)`. Its comment claims sendFile always sets the filename. The test that pings a URL, however, sets a filename, which suggests the claim does not hold on that route. Content without a filename should have no areas removed, so I guard the call with a null check and update the comment to say so. The test's `setFilename("ping.html")` can then be dropped, so the ping case runs as a real caller would use it. I leave the token matching itself as it is.

Related fixes elsewhere go along with this. ProjectProperties now handles an unselected option list and an empty file field by returning null instead of throwing, and the properties test now also reads `ps_region` and `ps_banner` and expects null for both. In LibraryApp the template delete moves inside the try, so it runs only after a successful lock. Tests for this file should cover several things:
- a URL document with no filename sent successfully
- an https URI routed to sendURL
- an upper-case extension accepted by a lower-case include list and rejected by a lower-case exclude list
- missing extension properties not crashing
- a backslash-separated relative path still receiving its groups from the ACL entries